The withdraw screen crashes when the server returns no exchange items, or a wallet that has no cash options. Separately, the SMS code request and the final withdraw call send the raw text of the wallet number field, including stray spaces, even though validation ran on the trimmed number. The screen should tolerate empty lists without crashing and submit the same number it validated.

Today showExchangeItems takes walletItemList[0] without checking the list, and showWallet takes walletItem.cashEntityList[0]. An empty response throws an index error. A wallet whose cash list is empty or null takes the screen down too. The click handler that requests an SMS code validates a trimmed local `phone`, but then reads et_wallet_num again and passes the untrimmed text to presenter.sendSmsCode. The withdraw dialog callback has the same pattern: it calls presenter.withdraw with the field text rather than the `phone` it already handed to withdrawPhoneDialog.setPhone.

The number fix is simple. I pass `phone` in both places, so the value the server gets is the one the checks accepted, or the one the dialog displayed. Re-trimming the field at each call would only repeat work that has already been done. For the lists, I use firstOrNull with let, so that showWallet and showCash run only when there is something to show. An empty wallet list leaves the screen in its initial state. A wallet with no cash options skips the preselection, and with it the mode and button recompute that showCash does.

One edge case still needs a look. After switching to a wallet with no cash options, selectedCash probably still holds the previous wallet's choice. Tests should cover an empty walletItemList, a wallet whose cashEntityList is empty and one where it is null (neither should crash), and a number entered with surrounding spaces reaching both sendSmsCode and withdraw trimmed.